The timer use case is hard to read and maintain. Its public operations, the repository calls it makes, and the callback notifications it sends all have single-letter names like a, c, d, e, f, g, w, o and t. The two result streams are typed with an unclear type, ho3. Nobody can tell what querying, deleting or updating does without tracing each call. I want every operation, repository call and callback in this flow to have a name that says what it does, and the result streams to use the standard AndroidX mutable LiveData type. Behaviour must not change.

Today `TimerUseCaseImpl` overrides five methods. `a` loads timers through `repository?.e`, caches the list in `timers`, and hands `result ?: emptyList()` to `callback?.w`. If `repository` is null, nothing happens. `b` is still a `TODO`. `c` sends a null or empty `devId` to `callback?.error(null, "devId not be null")` and otherwise goes through the private `deleteTimers`. That calls `repository?.g`, posts the ids to `deleteResult` and then calls `callback?.o`. `d` guards with `rejectEmptyDevId` and ends in a private helper that calls `repository?.f`, posts to `updateStatusResult` and then calls `callback?.t`. None of these names tells a reader anything. `ho3` is equally opaque, even though the code plainly uses it as a mutable LiveData: a `TuyaLiveData` is assigned to it and `postValue` is called on it.

The cure is to give every member a name that matches what its body does. On the use case, `a` becomes the gateway timer query, `b` the device timer query, `c` the single delete and `d` the status update. On the repository, `e`, `g` and `f` become the gateway query, the bulk delete and the bulk status update. On the callback, `w` becomes "timers loaded", and `o` and `t` become the cleared and changed notifications. The two LiveData fields and their getters move to `androidx.lifecycle.MutableLiveData`. I could put readable wrapper functions beside the old names, but that doubles the surface, and overrides must match their interface names anyway. Renaming at the declarations is the honest fix.

This cannot be done in this file alone. The use case interface, the repository interface and the callback interface all have to change together. So does every implementation of each, and every caller of `a`–`d`, `getDeleteResult` and `getUpdateStatusResult`. I still need to confirm that `TuyaLiveData` is assignable to `MutableLiveData<List<String>>`; `postValue` being public on it suggests so. Any observer that was typed against `ho3` needs a look too.

One point needs care. The public status-update override and the private helper will share the name `updateTimerStatus`. They differ in parameter types: `String?` with a single `String` id, versus non-null `String` with a `List<String>`. So overload resolution should still pick the private helper from the forwarding call, which probably passes `devId!!` and `listOf(id)`. I will check that this call does not resolve to the public override and recurse. The comment there already says the `!!` cannot throw, because `rejectEmptyDevId` returned early.

Behaviour must stay exactly the same. With a null repository, nothing loads and no callback fires. A null query result still caches null in `timers` but reaches the callback as an empty list. A null or empty `devId` on delete reports the error and never touches the repository. On success, the LiveData is posted before the callback is told. The device-timer query stays unimplemented.

Tests should pin down the behaviour under the new names. A fake repository should get the gateway query with the right `devId`. A null result should give an empty list to the loaded callback while `timers` stays null. A delete with an empty `devId` should call the error callback and make no repository call. A successful delete or status update should post the ids to the matching LiveData and then call the cleared or changed callback with the same ids. A status-update test should also show that the call ends up at the repository's bulk update and does not loop on itself.